Deleting an account can go wrong in two ways. First, the account is deleted as soon as the last-listed storage file reports success, even if other files are still being deleted or have already failed. Progress also jumps around, because it follows the item's position in the list and not how many deletes have finished. Second, when account deletion fails again after reauthentication, the user is still signed out and shown the exit popup as if it had worked. The account should be deleted only after every file is gone, and a failed deletion should leave the user signed in with a clear "try again" message.

Right now each file delete's onComplete sets the progress dialog to nIndex + 1 and calls deleteAccount() when nIndex + 1 == nSize. Deletes finish asynchronously and in any order, so the last-listed item can finish first. That triggers account deletion while earlier deletes are still pending or have failed. The progress bar also goes backward or skips. On failure, a failing item dismisses the dialog and shows a toast, but a later success from the last index can still go on to delete the account. Several failures also each show their own toast.

I'll count completions with an nDeleted field and delete the account only when nDeleted == nSize. An isDeleteFailed flag latches on the first failure. After that, both later successes and later failures return early, so only one toast appears and deleteAccount() can't run. Both counters are reset in deleteAllFiles(), next to the isReAuth reset, so a fresh attempt starts clean. I'm keeping them as fields, not local atomics, because these Firebase Task callbacks probably arrive on the main thread, so plain ints are fine. That matches how isReAuth is already handled.

The account-delete failure path is the second fix. Once reauthentication has been tried, the branch calls signOut() and deleteAccountExitPopup(), which is the same outcome as success. I'll replace that with a toast in Korean or English chosen by `languages`, and not sign out. The user keeps the account and can retry. The first failure still goes through reAuthenticate() as before. The comment above that branch needs updating to describe the new behavior.

Tests should cover these cases:
- Successes arriving out of order call deleteAccount() only after all nSize have completed.
- Progress goes up by one per completion.
- One failure blocks account deletion even if the last-index item succeeds.
- Multiple failures produce a single dismiss and toast.
- A second account-delete failure does not sign out or show the exit popup.
- A retry after a failure resets the counters.